The payment screen still registers the WeChat and Alipay SDKs with placeholder app ID strings instead of the app's real IDs. As long as that is the case, payments cannot work. The IDs should come from one shared place, consistent with the other payment activities.

In ClinicPayUpdateActivity, the setup step calls WXAPIFactory.createWXAPI and iwxapi?.registerApp with the literal "YOUR_WX_APP_ID". It also calls AlipayApi.registerApp with "YOUR_ALIPAY_APP_ID". These are placeholders, so WeChat pay requests are probably refused for an unregistered app. The same problem appears elsewhere under different spellings: "YOUR_WECHAT_APP_ID" and "WX_APP_ID_PLACEHOLDER". That shows how easily hardcoded copies drift apart.

Pasting the real IDs into each file would bring the same drift back. Instead I am referencing Constants.APPID_WECHAT and Constants.APPID_ALIPAY and adding the import. The payment, purchase, order and WXPayEntryActivity screens need the same change. WXPayEntryActivity matters most, because it must create its API with the same WeChat ID or the pay callbacks won't be handled. The constant names need to match the Constants class. A check should confirm that no placeholder strings remain and that every payment screen registers with the same IDs.